Swiping sideways across a photo in the stream can still turn into a share drag. When a finger goes down on a photo and moves well past tap distance within the 200ms hold window, the drop target can appear anyway. A sideways swipe should scroll or do nothing, never start a drag, so users stop getting unexpected share overlays.

On ACTION_DOWN, DragAndDropListener posts a DelayedDragStart 200ms later. It carries the history size and the down event itself. Later events clear pendingHistory only when they are not moves, so any move, however far, keeps the pending start alive. When the runnable fires, its slop check compares against the stored event. But that event is the framework's, which gets recycled, so it probably holds later data and the check no longer reliably measures against the original down point. The fix is two parts. I pass a MotionEvent.obtain copy into DelayedDragStart. I also drop the pending start as soon as a move leaves isWithinTapSlop, so the runnable fails its pendingHistory test. Relying on the runnable's check alone would miss a swipe that comes back inside slop.

The test should go through the root view's dispatchTouchEvent. It sends a down on a cell, then a move 40px sideways, then idles the main looper past 200ms. It asserts that R.id.dropable is not visible, then sends an up to end the gesture.